Google Analytics page and event names are written as string literals scattered across many activities and adapters, and their spacing is already inconsistent. The names should be defined once and shared, so that analytics reports stay consistent and the names are easy to change.

In AppResolutionDialogActivity, the page view for an app's resolution dialog is built by appending the literal " Settings Screen" to appTitle. It is only sent to GoogleAnalyticsWrapper.trackPageView when appTitle is non-null. Other screens hard-code names such as "Settings", "Home" and "Sharing Contextual Menu" in the same way. That invites drift: the sharing event label has two spaces, and the default-size label also adds an extra space. I want every category, action, view and label suffix taken from one shared AnalyticsConstants class. Here that means importing it and using VIEW_APP_PREFERENCES as the suffix.

The suffix keeps the app title at the front, so the constant must carry its own leading space if reports are to keep reading "Camera Settings Screen". I still need to check its exact value. The null-title guard stays as it is. Some reported names may still shift where a literal changes, such as the sharing label, and that is acceptable for consistency. A simple test should pin down the exact view-name string produced for a known title.